The adapters that build a DMFile for thumbnails set and compare mLocation using bare 0 and 1. Readers have to rely on comments to learn that 0 means local and 1 means the cloud or disk side. These places should use named location values so the meaning is clear and consistent everywhere, with no change in behaviour.

In ErrorTaskAdapter, a task of type 0 gets mLocation = 1 and any other type gets 0. The later thumbnail branch then tests mLocation == 0 to decide whether to load the image from the local path or to ask FileOperationHelper for a thumbnail path. TaskAdapter, BaiduTaskAdapter, RecycleBinFileAdapter, BackGroundTaskAdapter and MvcpTaskAdapter repeat the same literals. The inline comment "0: source is a local file, otherwise a cloud file" is not the only place the meaning is written down; the comment above the thumbnail branch also says that mLocation 0 reads the image from the local path. I plan to replace every assignment and comparison with DMFile.LOCATION_LOCAL and DMFile.LOCATION_UDISK. Those constants live on the class that owns the field, which beats a per-adapter constant or a new enum.

The constants must keep the values 0 and 1. getThumbFullPath, and probably other readers of mLocation, still compare against the raw numbers and need checking. A test should confirm that an ErrorTaskAdapter item of type 0 still takes the helper path and that other types still load from the local path.